The TikXml type adapters import `TikXmlConfig`, `XmlReader` and `XmlWriter` under short aliases (`b_2`, `j_2`, `l_2`). Every `toXml`, `fromXml` and child-binder signature therefore reads as meaningless letters. Anyone tracing how a SOAP envelope, body or payload is read or written has to look up the imports first. This affects the `ComputeDownpaymentData` adapter in loans and many adapters in credit cards. I want these adapters to refer to the library types by their real names throughout, with no change to the XML they read or produce.

Right now the `ComputeDownpaymentData$$TypeAdapter` imports the three TikXml types under the aliases `b_2`, `j_2` and `l_2`, and uses only those aliases in its signatures. `toXml` takes an `l_2` writer and a `b_2` config. The top-level `fromXml` takes a `j_2` reader. Each of the four child binders uses the same `j_2`/`b_2` pair: `price`, `dpPercent`, `downPaymentAmount` and `computeFor`. It is unclear why these aliases were chosen. They carry no meaning, and they hide that these methods are plain overrides of `TypeAdapter` and `ChildElementBinder`.

An import alias is resolved at compile time. `j_2` is exactly `XmlReader`, so dropping the alias and spelling out the type keeps every override signature identical to what `TypeAdapter` and `ChildElementBinder` declare. Nothing at runtime changes. The null check in `toXml` stays, and so does the default root name `ns1:computeDownpayment`. The `ValueHolder` accumulation is untouched, as is the rule that throws on non-`xmlns` attributes when `tikXml.a()` is true. I could instead introduce shared typealiases or use fully qualified names inline. A typealias just moves the indirection somewhere else. Fully qualified names bloat every signature. Plain imports are the simplest readable form and match how `ChildElementBinder` and `TypeAdapter` are already imported.

The method calls on these objects stay as they are: `writer.b(...)`, `reader.g()`, `reader.o()`, `reader.s()`, `tikXml.a()` and `tikXml.b(...)`. Those are the members the library exposes under the names it exposes, so I can't rename them here. This work is only about the type names in declarations. Comments that describe what these calls do can stay.

I have to check for name clashes. If any file in these packages already imports or declares another `XmlReader` or `XmlWriter`, the unaliased import would be ambiguous or shadowed. I have to look for that before settling on plain imports. The same goes for `TikXmlConfig`. I also need to make sure no stray use of `b_2`, `j_2` or `l_2` survives anywhere in a file once its alias import is gone. A leftover would be a compile error, which is at least loud rather than silent.

The same pattern appears across many adapters, so they all need the identical treatment. In the credit cards models package there are `SubmitPandaVoucherResponseWrapper`, `SubmitPandaVoucherResponseEnvelope`, `GetPromosRequestBody`, `SubmitOnlineAuthRequestEnvelope` and `SubmitMabuhayMilesRewardResponseWrapper`, and probably more beyond those. Their binders delegate through `tikXml.b(SomeClass::class.java).fromXml(reader, tikXml)`. That keeps working because the parameter types are unchanged. Doing every file at once avoids a codebase where half the adapters use real names and half use aliases. A project-wide search for the alias imports should find the rest.

Since behaviour shouldn't move, the compiler is the first check. A test should still pin the adapter's contract so any accidental edit shows up. Serializing a null `ComputeDownpaymentData` writes nothing. Serializing with no element name produces a root of `ns1:computeDownpayment`. A round trip of `price`, `dpPercent`, `downPaymentAmount` and `computeFor` preserves the values. A child that is missing comes back null. A repeated child keeps the last value. The envelope and wrapper adapters deserve a similar round trip through their `Body`/`return` binders, confirming that delegation to the inner adapter still resolves.